The end screen no longer builds against the reworked player sound helpers and navigation-argument accessors that other screens now use. It should compile again and behave as before: load the score for the album it was opened with, and play its sound once at full volume.

Today the end screen reads the album id through `args.ALBUMID` and calls `playAsset`/`playResource` on the player with only the file path and `onComplete`, relying on the volume and looping parameters being optional. The other screens now read their arguments in lowercase form (`args.albumid`, `args.existslocally`, `args.storepk`) and call the helpers as members of the player, passing volume and looping positionally. They always pass `1f, false` where they want full volume with no loop. So the old spellings probably no longer resolve here, and the helpers probably no longer fill in the omitted arguments. That is worth checking before I edit.

I follow the same convention here. I switch to `args.albumid` and pass `1f, false` to both `playAsset` and `playResource`. I keep the named `onComplete` so the release-on-finish callback still lands in the right slot. The navigation setter `setALBUMID` in the player screen keeps its uppercase name, so only the getter spelling changes. A test should pin two things: `loadScore` receives the album id passed from the player screen, and both the bundled-asset and resource branches play once without looping and still call `onComplete`.